StaticMesh no longer builds against the reorganised engine. The common geometry types now live inside a single Geometry holder, texture sizes are a plain two-component value, and the camera exposes its matrix under a different name. StaticMesh must compile and draw exactly as before, with the same placement and texturing as the sibling mesh and sprite classes that already use the new API.

StaticMesh still imports Box, Frame, Point3 and Quad as top-level classes in com.game.engine.common, and TextureInfo from com.game.engine.common.data. It also stores textureSize as a TextureInfo, and in draw it fetches the matrix for uniforms.srcY through Camera.getViewProjectionMatrix(). Mesh imports Point3, Quad and the rest as nested types of Geometry, SpriteModel imports Point3 that way, and they hold texture sizes as a Point2 with x and y. So this file has to follow them. Box and Frame appear unused here, so I drop them rather than remap them. StaticMesh implements GameData, so an unqualified Point2 should probably resolve to the nested GameData.Point2 that Mesh names explicitly. Any reads of textureSize.width or height elsewhere in the file probably need to become x and y.

The camera call is the part that needs care. I switch to getProjectionBuffer() because that is the accessor the camera now offers. But draw uploads the result as the view-projection uniform, and ConfettiSystem only sets projection because its points are already in eye space. So I still need to check whether getProjectionBuffer returns the combined view-projection matrix. A test should pin down that a static mesh lands at the same screen position and samples the same texels as before.